The serializer-related code still uses a home-grown descriptor type, SerialDescriptorInfo, where the kotlinx.serialization library has its own SerialDescriptor. The value factory and the generated serializers should use the library's descriptor type, so that they line up with the real serialization API and work with it.

In ValueFactory, case 20 makes an empty array of SerialDescriptorInfo. It builds the descriptor only when SerialRegistry.isRegistered("kotlinx.datetime.MonthBased") is false. The serializers changing alongside it (SeriesRefSerializer, MediaMetadataSerializer, SessionSerializer) are moving their descriptor fields, getDescriptor return types and locals to kotlinx.serialization.descriptors.SerialDescriptor. They also now build with PluginGeneratedSerialDescriptor. Once those move, an array typed with the old type here would no longer match what callers pass around. So the element type of the array changes to SerialDescriptor, and I import it. I also import StringSerializer from kotlinx.serialization.internal, probably for the descriptor this case builds.

I keep the control flow as it is. The descriptor is still built only on the unregistered path, and it still stays null otherwise. That null path, where null is returned if failArgument returns, is worth keeping in mind and is not changed here. Any other references to SerialDescriptorInfo or GeneratedDescriptor across the project still need a look. A test should check that case 20 builds a descriptor when the name is not registered. It should also check that the descriptors the serializers return are SerialDescriptor instances with the expected element names and count.